Request URLs in the registration screen are hard-coded strings: the send-verification-code and check-if-phone-is-registered calls each embed a full address. Other screens repeat the same endpoints, sometimes with a different host, so switching or fixing the backend means editing many files. Endpoints should come from one shared place so every screen hits the same server.

Right now RegisterPhoneActivity builds two GET requests from literal strings. One asks for a verification code with type=1 and the phone number. The other is the default_check lookup with login set to the phone. Each literal carries its own scheme and host. Across the app the host varies from file to file, and some use http while others use https. That looks like drift rather than intent, and it is the cause of the maintenance problem. I'm moving every screen onto a shared api class with a base constant plus per-endpoint path constants: PHONE_CODE for the type=1 code request and IS_HAVE for the existing-account check.

The phone number is still appended after Uri.encode, so the query-string suffix stays the same. The path constants must end exactly at phoneNum= and login= so the concatenation still produces a valid query. The forget-password code request has no type=1, which is probably why it needs its own PHONE_CODE2 constant. A test should confirm that the concatenated URLs match the expected paths and that the encoded number lands in the right parameter.